Several Robolectric test classes each carry their own private copy of the "wait until the background task's result reaches the screen" loop. The copies have drifted apart: they use different iteration counts and sleep intervals, and they fail differently, some with a bare assertion and some with a timeout message. RestituicaoTest has its own version as well. I want one shared waiting helper that every screen test uses. It should have a single, predictable time limit and a clear failure message, so that flaky waits behave the same everywhere and can be fixed in one place.

RestituicaoTest currently defines a private static aguardar(BooleanSupplier). It loops up to 1000 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, and at the end it asserts the condition with assertTrue. The screens' tasks run on background threads and post their results through the main looper, so every test here depends on this loop. That includes the pedidos list, the pedido detail, changing bank data, and the full solicitar-restituição flow. Its bound is an iteration count, not a time limit. The elapsed time therefore varies with how long each idle() takes. When it gives up, the only message is a plain assertTrue failure.

DebitoAutomaticoActivityTest and ComprovanteCCMEIActivityTest each have an esperar with 400 iterations and 25 ms sleeps. PendenciasActivityTest has an aguardar that uses a 20-second wall-clock deadline and fail("tempo esgotado"). These are four versions of the same idea with different limits. The cause of the inconsistency is plain duplication. So I am moving the loop into a util class, Espera, with a static esperar(BooleanSupplier) and an overload that takes a Duration. The overload lets the looper be idled with idleFor(avanco) when a screen schedules delayed work. The Pendencias variant is the one to standardize on: a wall-clock limit of 20000 ms, a 20 ms sleep, and fail("tempo esgotado"). A time bound means the same thing no matter how slow each looper pass is. InterruptedException is wrapped in an AssertionError, so callers no longer need to declare it.

I could have kept the per-class helpers and only aligned their constants, but they would drift apart again. I could also have put the helper in a base test class. A static import of a small final utility fits better, because these test classes do not share a superclass, and a static import changes each call site by one name only.

In RestituicaoTest the change is mechanical. Every aguardar(...) call becomes esperar(...) with the same lambda. The private method goes away, and so do the imports that only it needed: assertTrue, Looper and BooleanSupplier. I also drop a stray blank line in the imports. The test methods still declare throws Exception, which is harmless. The other callers of the old per-class helpers have to switch too. In PendenciasActivityTest that includes aguardarVisualizador, which assigns inside the lambda. Its side-effecting condition still works, because the new loop returns the first time the condition holds.

There is one behavioral edge to check. The new loop idles the looper before it evaluates the condition, while the old one checked first. If the condition is already true, the new loop runs one extra idle pass. That should be fine for these tests. In the failure case, the default avanco of Duration.ZERO makes idleFor behave like an idle that runs only what is due now. Work posted with a delay would still need the overload, so any test that relies on delayed messages will need a look.

As for verification, these tests talk to a local server and depend on real threads, so the helper itself needs little direct testing. What matters is that every Restituicao scenario still passes through the shared helper. A condition that never becomes true, such as a wrong expected visibility, should now fail with "tempo esgotado" after the 20-second limit instead of with an unexplained assertion.